The stock row widget that shows one quote (name, price, change, change rate, with a flash when the quote moves) no longer builds. It relies on a quote data class, a flash-listener class and a skin helper from packages outside the resource module, and it uses names the base skin binding no longer offers. The row should compile and behave exactly as before: same texts, same colours, same one-second fade flash on change, same skin colour switch when the row is selected. It should depend only on the resource module and the base skin API, so the widget can be reused without those outside packages.

Today StockItemView inflates its layout in init and then wraps the stock-name text view in a skin binding through AttrBuilder.createSkinView from the skinattr package. bindData takes a QuoteData imported from the quote package and reads stockName, stockValue, changeValue, changeRate, color, needFlash and flashColor. setSelected swaps the name's colour key by assigning dynamicStockName.skinAttrs. The flash listener comes from the same quote package. Every one of these external names is a point where the build breaks once those packages stop being available to the resource module.

The fix I want is to give the widget its own small model and listener in its package, and to use the base skin module's own way of creating a binding. QuoteData becomes a data class with name, price, change, percent, changeColor, changed and colorValue. ColorFlashListener sets the row back to transparent on both end and cancel, so a flash that is cut short never leaves a tinted row behind. Because they probably share the widget's package, no imports are needed. For the skin binding I call the createSkinView extension on the text view itself, imported from com.symetor.asia.base.skin.model, the same way SkinDotIndicator is being moved off SkinViewHelper. The binding's attribute list is now called attrs, so both branches of setSelected assign to that.

I could keep a thin helper object that forwards to the new extension, but that just keeps an extra indirection alive for one call site. Mapping the old field names onto the new ones one for one keeps the behaviour identical: stock value, change and rate texts come from price, change and percent, all three take changeColor, and the flash runs only when changed is true, animating backgroundColor from transparent to colorValue and back over 1000 ms with a DecelerateInterpolator.

I also move the lateinit declaration of dynamicStockName above init. Assigning it in an init block that comes before its declaration is at best confusing and probably rejected by the compiler, and keeping the declaration first makes the order obvious. The comment about inflating before any findViewCached call still holds: the binding is created only after the layout is inflated, otherwise the cast to AppCompatTextView would fail on null.

Anything that builds a QuoteData for this view has to switch to the new field names, and anything that still imports the old quote classes for this widget needs a look. The same base-skin migration touches other widgets and dialogs in this round, such as SkinDotIndicator, so I should check that nothing else in the module still reaches for AttrBuilder or skinAttrs.

A test should pin down that bindData puts name, price, change and percent into the right text views and applies changeColor to all three figures, that a background animation starts only when changed is true and uses colorValue as its middle colour, that the background is transparent after the animation ends or is cancelled, and that toggling selection moves the name between resource_skin_color_text30_333544 and resource_skin_color_text90_7a7f91.